The competition dashboard code still reads the consent object and the saved state through old names: the consent object through RaceCalculator in app.race2, and the saved state through viewModel.savedState. Those references no longer line up with where the app now keeps that state. As a result, the dialog-step and consent-notice paths need to be repointed so the module builds again. The dashboard should behave exactly as it did before.

Right now DashboardAction does two things this change touches. In branch 5 it reads NEXT_SCREEN_TYPE from viewModel.savedState, treating a missing value as NONE. In the else branch it asks RaceCalculator.consentInstance to display the consent notice. The same consent object and age flag are now read from Utils in the sibling files, as Utils.appConsent and Utils.hasAge, and the saved state is read as viewModel.savedStateHandle. Keeping one call site on the old names would leave the code split between two sources of truth and would probably stop it compiling.

I'll swap the import and the two accessors in place. I'm not wrapping or aliasing the old names, because the rest of the module is moving to Utils directly. The fallbacks stay as they are: a missing NEXT_SCREEN_TYPE is still NONE, an unresolved screen type still becomes COMPETITION_DETAILS, and the notice call is still skipped when no consent object exists. A test should pin down both cases: the else branch with a null Utils.appConsent, and branch 5 with no saved key.